The GoPro wired module tests read a promise's value right after a single pass of the main looper. If the module settles the promise a little later, for example from a background thread doing the HTTP work, the test sees null and fails, so the results depend on timing. The SFTP tests meanwhile keep their own copy of a promise helper and a closed-port helper. I want one shared test promise that both suites use. It should keep running Android's main looper until the promise settles, and give up with a clear timeout error instead of waiting forever.

Today GoProWiredModuleTest has a private Settled class that stores whatever resolve or reject hands it in a plain field. Its await calls HostExample.ethernetArrives, idles the main looper once, and returns the field. Nothing waits for work that finishes off the main thread. The field is also not shared between threads safely. So a download or request that completes on a worker thread can leave the test reading null. SftpModuleTest has its own Settled built on CompletableFuture, which blocks in get for 30 seconds but never runs the main looper. It also has its own closedPort. The GoPro test creates its closed port inline with a ServerSocket.

Neither existing approach is enough on its own. Blocking in get would starve callbacks that Android posts to the main looper, such as the Ethernet network arriving, because Robolectric runs that looper on the test thread. Idling once can return before the work is done. So the shared promise extends CompletableFuture, which handles completion from any thread, and its await loops: idle the main looper, sleep 20 ms, and stop once the promise is done or 30 seconds have passed. After the loop, get with a zero timeout returns the value or throws TimeoutException. Resolving with null still counts as done. A rejection becomes "code: message", the same format both suites already use.

Because the helper is shared, it should not know about GoPro networking. The ethernetArrives call therefore moves into communicate and download, right after the module call, and those methods gain throws Exception. closedPort moves into the shared class, and both suites use it. The tests should still pin down that an unreachable port makes both GoPro calls reject with a message starting "EUNSPECIFIED: Failed to connect". They should also pin down that SFTP checkConnection returns false for a closed port.